The course overview screen has nothing that supplies its dependencies. Its presenter, UXCam tracking manager and data manager are never filled in, so the screen cannot load or track anything. The app's object provider should hand the course overview screen what it needs, as it already does for other screens.

AppComponent builds the app's shared objects, and screens ask it to fill their @Inject fields. So far it offers clearUserData and already holds dataManager, schedulerProvider and preferenceHelper. It has no entry point for CourseOverviewFragment, so that fragment's presenter, uxCamManager and dataManager stay unset. The screen would probably fail the first time it touches one of them. I will add an inject overload for the fragment that sets all three fields. The presenter is a CouponOverviewPresenter built from the shared dataManager and schedulerProvider plus a fresh CompositeDisposable, so each screen instance clears only its own subscriptions. The UxCamManager is created new each time, and the dataManager passed in is the same one the presenter gets.

The fragment still has to call this from its own setup, probably in onAttach or onCreate, before it uses any field. That part is in the fragment, not here. I also need to check whether the presenter class really is named Coupon… and not Course…. A test should confirm that after inject all three fields are non-null and that the fragment receives the component's dataManager.